The non-cancellable spinner shown during member requests is a DialogFragment named LoadingDialog2. The trailing "2" does not say what the class is or how it differs from anything else, which makes the login, registration, password reset, personal info and VIP screens harder to read. It should have a descriptive name that says it is a loading dialog fragment. Its behaviour stays exactly the same.

In this login/register fragment I create a LoadingDialog2, show it on the child fragment manager with the tag "DefaultStyleLoadingDialog", and pass it to onCheckPhoneResult, which dismisses it. The class itself is a DialogFragment whose constructor calls setCancelable(false). Nothing is broken here. The name is the problem: the "2" suffix carries no meaning. I'm renaming the class to LoadingDialogFragment in app.promo, which follows the usual Android convention of ending DialogFragment subclasses in "Fragment". I'm keeping the "DefaultStyleLoadingDialog" tag as it is, in case other code looks the dialog up by that tag.

This is a pure rename, so every reference has to move with it. That means the import, the local variable type and the onCheckPhoneResult parameter here. It also covers the register, reset password, personal info, login and VIP center fragments. I still need to search the project for any remaining LoadingDialog2 references, including ones in XML or reflection. No new test is needed. The build compiling is the main check, and the dialog should still refuse to be cancelled.